The text-field code in this class still uses several short, meaningless names. The cached default colours live on the colour scheme as `b0`, the colour tokens are read through `wh`, and the Dp animation converter and the composable-lambda factory are both reached through `yf1`. Anyone reading `defaultFieldColors`, the border-width animation or the label slot has to guess what these refer to. I want these references to use descriptive names that say what each thing is, with no change to what the code does, so the field-colour and decoration logic can be read and reviewed as it stands.

`defaultFieldColors` reads a cached `TextFieldColors` from the current `ColorScheme`. If one exists and its `textSelectionColors` differ from `LocalTextSelectionColors.current`, it rebuilds a copy with the new selection colours and stores it back. If none exists, it builds the defaults from a long run of `ColorSchemeKt.fromToken(scheme, wh.X)` calls, some wrapped in `Colors.copy(0.38f, …)` or `Colors.copy(0.12f, …)`, caches them and returns them. The cache field is named `b0` and the token holder `wh`. Neither name says that one is a per-scheme cache of default text-field colours and the other is the set of colour-scheme key tokens. The same problem appears further down. `animateValueAsState` receives `yf1.e0` as its converter, and the label slot is built with `yf1.M(-1459717586, …)`.

My approach is to refer to these through descriptive names and leave everything else alone. The cache becomes `defaultTextFieldColorsCached`. The token holder becomes `ColorSchemeKeyTokens`. The Dp converter is `VectorConvertersKt.DpVectorConverter`, and the lambda factory is `ComposableLambdaKt.composableLambdaInstance`. I keep the individual token members (`C`, `I`, `p` and so on) as they are. Renaming each one would mean checking every token's meaning against its position in the `TextFieldColors` constructor. That is a bigger and riskier job, and the holder's name already tells a reader what kind of value each argument is.

I could also tidy the constructor call itself, for example by switching to named arguments or collapsing repeated tokens such as the three `J` tokens and the four-token `K` and `L` runs. That would mix structure changes into a rename. Argument order here is load-bearing, because each position maps to a specific focused, unfocused, disabled or error colour. So I keep every argument, alpha and order exactly as it is. The code comment explaining the cache also names the field, so it has to follow the rename or it will point at something that no longer exists.

The label slot needs some care. It currently goes through `yf1.M` with no composer argument. In another file, a similar `yf1.M` call that does pass the composer becomes `ComposableLambdaKt.rememberComposableLambda`. Here, where no composer is passed, the matching name is `composableLambdaInstance`. I keep the key `-1459717586` and the `LabelContent(1, label)` payload unchanged. The `remember` variant would change recomposition behaviour, and that is not wanted.

These renames reach beyond this file. `ColorScheme` has to expose the field under its new name, and every other reader or writer of `b0` needs the same update. `wh`, `yf1` and related holders such as `v2` and `gj0`, which appear in companion edits, must resolve to the new names wherever they are used. I need to search the project so no caller is left on an old name. Since these are plain renames, the compiler should catch most misses, but comments that mention the old names will not be caught that way.

A test should confirm that behaviour is unchanged. `defaultFieldColors` should return the same instance on a second call with the same selection colours. It should return an updated copy, and store it on the scheme, when `LocalTextSelectionColors` changes. The default colours should still carry the same disabled alphas of 0.38 and the 0.12 alpha. The border width should still animate between the focused and unfocused thickness only when the field is enabled. A null label should still produce no label slot.